In the accessory card binding, the five text fields are written through an unclear helper, `b.i.b.g_2.j0`. Nobody can tell from that name what it does. These writes should go through the standard data-binding text setter, so the binding code is readable and maintainable like the other card bindings.

Today, when the model bits are dirty, `AccessoryItemBinding` writes `nameText`, `priceText`, `quantityText`, `statusText` and `dateText` through `b.i.b.g_2.j0`. Its name says nothing, so a reader has to trust the comment that it sets text, including clearing it to null. The same pattern runs through the other card bindings being converted alongside this one. There, `j0` calls are being replaced with `TextViewBindingAdapter.setText`, and builder and transaction calls with their named `AlertDialog` and `FragmentManager` forms. I'll follow that and call `TextViewBindingAdapter.setText` directly, importing it from `androidx.databinding.adapters`. I won't add a local wrapper, which would only rename the problem.

The argument pairing stays exactly as it is. `formattedDate` goes into `nameText`, `priceCurrency` into `quantityText`, `quantity` into `statusText`, and so on. The mapping looks crossed, but that is the existing behavior and I'm not changing it here. The null case matters: with a null model all five values are null, and the standard setter has to accept null and clear the view. A test should check that the card shows the right values for a populated model, and that binding a null model afterwards blanks all five fields.